In the search options dialog, changing the list-count option crashes with a null pointer exception when there are no user preferences. Changing the sort option in the same situation already works. The list-count change should be tolerated the same way, and the listing should still refresh.

The list-count RadioGroup listener calls sharedPreferences.edit() without checking for null, then calls listingOptionsListener.onListingOptionsChanged(). The comment right above it admits this. The sort listener guards the same kind of write with a null check. So when the dialog runs with no user preferences, picking a list count throws before the listener is ever told. I'll add the same guard here. The write of pref_key_ui_list_option is skipped when sharedPreferences is null, and onListingOptionsChanged() is still called unconditionally. That way the listing still refreshes, matching how the sort path behaves. I'll also rewrite the stale comment.

I'm keeping this local and not creating default preferences or restructuring the field. The sort listener already sets the convention, and I'm not sure why the field can be null.

A test should open the dialog with null preferences and change the list-count selection. It should assert that nothing throws and that onListingOptionsChanged fires. With preferences present, it should assert the chosen id is stored as a long under the list-option key.